If the server's reply to creating a collection (or hiding a user) arrives after the user has left the app, the dialog does not close properly and it can crash on a state-loss error. The dialog should close the same way whether or not the screen is in the foreground.

Today the create-collection callback in AddNewCollectionDialogFragment clears mCreatingFlag and then calls dismiss() if isAdded(). HideUserDialogFragmentTwoButton calls dismiss() with no guard at all. When the activity has stopped and saved its state, dismiss() commits a fragment transaction, and that throws an IllegalStateException. It would be tempting to skip the dismissal once state is saved. But then the dialog would still be there when the user comes back, even though the work is done. I would rather use dismissAllowingStateLoss(), which closes the dialog either way. Losing the dismissal from the saved state is fine, because the dialog has nothing left to show. For the hide-user dialog I also add an isAdded() check, since the reply can come after the fragment is gone.

The tests should pin this down. In CollectionTest, I wrap the positive-button click and the wait for the dialog to close in TestSupport.whileAway. After that, I check that the "Dogs" row appears and the stored collection is correct. BlockUserTest does the same around confirm(), the block, and the dialog closing. It first idles the main looper so the dropdown action settles before the app goes to the background.